The add-contact screen's binding class offers no typed references to three text views in its layout: the tips text and the captions for method one and method two. Screen code that wants to set or style those strings has no clean way to reach them. The binding should expose all three views the same way it exposes the other children. Binding should still fail loudly, naming the missing view, if any of them is absent from the layout. This keeps the screen's code consistent with the other layouts being updated alongside it.

ActivityJ20AddContactBinding holds final, non-null fields for the root ConstraintLayout and for the children it knows about, such as ivDot1, ivQrCode, layoutMethod1, tvMethod1 and tvScanQrcodeHint. A private constructor assigns the fields by position. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The code after the block turns the id into its resource name for the thrown exception. The layout now carries views with ids tips_text, method_one_text and method_two_text, but nothing in the binding reaches them. That is the gap.

I will follow the existing pattern exactly rather than have callers use findViewById on getRoot(). I add three TextView fields, tipsText, methodOneText and methodTwoText, and append them to the end of the constructor's parameter list. Then I add three more lookups inside missingId before the return, each setting id first so a missing view produces the right name in the exception. Appending keeps every existing argument in its position. That matters because many neighbouring parameters are TextViews, and a swapped argument would still compile while wiring the wrong view. The other bindings changing alongside this one (the shining points list, the time slot dialog, the J20 main fragment) follow the same append-at-the-end approach.

One edge case: these lookups are required. Any alternate layout variant that lacks one of the three ids will now throw instead of binding, so every layout qualifier that inflates into this binding probably needs all three ids, and they must be TextViews for the assignment to be valid. Comments in the file still say "sixteen" child views and lookups. With three more that count is stale, and I should correct it or drop the number. The constructor is private and only bind() calls it, so no other callers change. The activity code that sets these texts probably still needs a look.

A test should inflate the layout, bind it, and assert that tipsText, methodOneText and methodTwoText are non-null and are the views found under their ids. It should also check that a layout missing one of the ids throws a NullPointerException whose message names that resource.